The highlighted-row renderer is written against short helper types whose meaning is unclear: its base class, the four-argument interface it implements, the single-letter method the framework calls, the equality helper and the returned unit value. The neighbouring classes are moving to the standard Kotlin runtime types for the same roles. This class should do the same so it reads plainly and fits with them, while rendering exactly as it does today.

Today HighlightedRowContent extends aa.v_2 and implements z9.p_2. Its four-argument entry point is named G. It takes a scope, an entry, a Composer and a flags value. It walks the current rows backwards with a ListIterator until it finds a candidate equal to the entry under aa.s_2.a, then hands the entry and content to nb.i_2.H. It returns i0_2.a. Nothing in its logic is wrong. The problem is that readers cannot tell what these names stand for, and the other classes are being moved to the standard ones.

The roles are easy to read from the code. The class takes four objects and returns a value, which is a Lambda implementing Function4 with invoke. The comparison is a null-tolerant equality, which fits Intrinsics.areEqual. The returned value fits Unit.INSTANCE, which is also why the k9.i0_2 import gives way to kotlin.Unit. I keep the backward search, the break on the first match, and the composer and trace calls as they are. A wrapper or alias would only add another layer, so I swap the names directly, as in ScoreCalculator and l_2.

Renaming G to invoke is the risky part. Any caller that still calls G, or that casts to z9.p_2, breaks, and I need to check those across the project. I should also confirm that aa.s_2.a really treats null like areEqual, because it compares entry against row candidates. A test should call invoke with rows that contain an equal entry and with rows that contain none, check that the same content is rendered in both cases, and check that the result is Unit.INSTANCE.